The click-debounce helper in AppUtils is named isFastClick, yet it returns true when a click is allowed, meaning more than 500 ms have passed since the last allowed click. Every caller reads as if it acts on fast clicks, which confuses readers and invites inverted checks. Rename it so that its name matches what it returns.

AppUtils.isFastClick returns true when at least MIN_CLICK_INTERVAL has passed since the last allowed click, and it then updates lastClickTime. A true result therefore means "not a fast click, go ahead." Callers like shareCurrentScreen and shareViews in BaseFragment run the share only on true, which is correct, but the code reads backwards. The comments even have to explain that sharing runs only when isFastClick returns true. I am renaming rather than inverting the return value. Inverting it would mean flipping every call site, including the negated ones in the calendar pickers, and a single missed caller would silently break debouncing.

The rename has to reach every caller: this fragment, the activities, the other fragments and the click listener, plus the comments and the test's Javadoc that mention the old name. The timing logic is untouched, so the behavior stays the same. Existing tests that advance the clock by 600 ms between clicks should keep passing.